The grid spacing decoration's option for spreading spacing around all edges, rather than only between items, is exposed under a name that does not match what callers pass. Callers using the named argument `includeEdge` should compile and get the edge behaviour.

The decoration takes a constructor property `isIncludeEdge`, defaulting to false. The offset calculation checks it to choose the symmetric path: the first column gets the left padding, the last column gets the right padding, and inner sides get half gaps. Otherwise spacing goes only between items. Any caller that names the argument `includeEdge`, such as the two-column grid built with `horizonSpacingDp` and `verticalSpacingDp`, fails to compile. Renaming the property to `includeEdge` and updating the single read site fixes this, and the behaviour stays the same. A secondary constructor or alias that accepts both names is not worth it, because it only adds clutter to a `@JvmOverloads` signature.

Positional and Java callers are unaffected, since only the name changes. Call sites that pass `isIncludeEdge =` by name still need a look. Some of them may construct a different decoration class with a similar signature, so each one should be checked against its real constructor rather than renamed blindly. The existing division by zero when `spanCount` is 0 is a separate issue. A test should build the decoration with `includeEdge = true` on a multi-column grid and check that the outer columns receive the edge padding, and that with `includeEdge = false` the outer edges get none.